ShareLinksAdapter calls filterActiveShares(shares) and filterExpiredShares(shares) as free helpers taking the list as an argument. The wanted outcome is that these filters read as operations on the share list itself, called on `shares` directly. This makes the adapter read more naturally and keeps the filtering logic in one reusable place. Which shares count as active or expired, and the empty-state and expired-section behaviour, must stay the same.

The adapter builds its display list in three places from two helpers. It takes the active shares from filterActiveShares(shares). When there are none and expired links are hidden, it checks whether filterExpiredShares(shares) is empty to choose the empty-view texts. When isExpiredLinksShown is true, it reverses filterExpiredShares(shares) to build the expired section. I want these helpers to be extension functions on the share list type, called as shares.filterActiveShares() and shares.filterExpiredShares(). Changing only the calling syntax leaves each call site's behaviour as it was, including the reversed order of expired shares.

The helper definitions, which live elsewhere, have to become extensions on the list type. Any other callers of the old argument form need updating too, and I still need to look for those across the project. I am not changing the filtering logic itself. A unit test on the extensions should pin down the active/expired split: for example, with 0 active and 2 expired, the adapter should still pick the with_disabled empty texts.